Several helpers in the app utilities class are hard to read because their locals and parameters carry opaque names like z, j, color2, bundle2, valueOf, str2 and porterDuffColorFilter2. This makes the button-style, sync-icon, comments-fragment, URL-parameter and summing code slow to review and easy to misread, especially around which drawable is meant for which button state. I want these names to say what each value is for, so the intent is clear on first reading. Behaviour must stay exactly the same: same drawables and state order, same sync icon level, same encoded output, same sums.

The method applyButtonStyle builds a StateListDrawable from three tinted copies of the same drawable resource. One is tinted with the caller's tintColor, one with a white_12 or black_12 colour depending on the dark theme, and, when ThemeBackgrounds.supportsRipple() is false, a third with blendColors(tintColor, highlight). They are registered under the negated enabled state, the pressed state and the empty state set. Today they are called tintedDrawable, tintedDrawable2 and tintedDrawable3, with filters porterDuffColorFilter and porterDuffColorFilter2. You only learn which is which by matching each one to its addState call. I will name them after their role: tintFilter and disabledFilter, normalDrawable, disabledDrawable and pressedDrawable, with disabledColor and highlightColor for the colours. The registration order has to stay as it is. A StateListDrawable picks the first matching entry, so disabled, then pressed, then the catch-all is what makes the states work. I am only renaming, not reordering.

I am leaving the parameter i2, the drawable resource id, alone for now. Renaming it touches more lines in that method than this pass covers, and its use is clear enough from ContextCompat.getDrawable. It can get a proper name in a later pass.

The boolean parameter z on getSyncState and setSyncImageLevel becomes force. The doc comment on getSyncState already says the icon is Plain only when the sync UI has been seen or forced. The parameter is the "forced" half of that check, next to the "sync_ui" preference, so force matches the existing wording. Both methods change together because setSyncImageLevel just passes the flag through. Callers pass the value by position, so a parameter rename does not affect them.

In the comments-fragment helper, each branch creates its own Bundle called bundle or bundle2. Each is declared inside its own if or else block, so both can be called args without clashing. I am keeping the two branches as they are rather than merging the duplicated argument setup. That would be a structural change, and this pass stays mechanical. In sumLongs, the accumulator j becomes sum, and the loop variable apply becomes item. The old name read like a call to the mapper, which is confusing right next to mapper.apply. In the URL-parameter appender, valueOf becomes encoded and str2 becomes empty. encoded briefly holds the raw String.valueOf result before URLEncoder.encode replaces it. The name describes what it ends up as, which is what gets appended. On UnsupportedEncodingException the empty string is still used as before.

There is a risk of accidental shadowing or capture. None of the new names collide with fields or other locals in these methods as far as I can tell. The compiler will flag any clash inside a scope. The same tidy-up is going on in several other classes, such as AutocompleteState, AuthManagerProxy and AppStateSaver, in the same spirit. Nothing outside this class should need touching because of the renames here.

Since nothing should change in behaviour, tests should pin down current output. For applyButtonStyle: a disabled view shows the disabledColor tint, a pressed view shows the blended tint when ripple is unsupported, and otherwise the view shows tintColor, with padding restored afterwards. getSyncState(true) and getSyncState(false) should return the same states as now for a given preference value. sumLongs over a few items should give the expected total, and the URL appender should produce the same encoded name=value text, including spaces and non-ASCII characters.